The main screen's connection status and time-online text come from a status broadcast. Nothing checks that this text actually appears, or that it is still there after the activity is recreated, for example on rotation. Add a regression test for a registered user. It should confirm that the status broadcast fills in the status and time fields and that both values are still shown after recreation.

MainActivity receives status through an intent with the action "com.solneto.mobility.client.MobileAgent.MAIN_MESSAGE". The intent carries the MA_CONNECTION_STATUS and MA_TIME_ONLINE extras and drives the tvStatus and tvTime views. The existing tests in this class cover the registration and preference handling. Nothing exercises this receive-and-display path. Recreation matters here because the broadcast arrives only once. If the values live only in the old view hierarchy, a configuration change blanks them until the next update. I still need to check how MainActivity restores them. Saved instance state is probably the natural choice, but the test should not care which mechanism is used.

For the test, I set the "registered" preference to true so the activity shows its normal main screen rather than the registration flow. I build the activity through an ActivityController so I can call recreate() on it. I send the broadcast through the application context and idle the main looper so delivery happens. Then I recreate the activity and read both TextViews from the new instance. I assert only on the new instance, and I use the exact strings "Connected" and "1 hours 5 minutes". That pins down that the values survive recreation, not merely that they arrived. The test needs imports for TextView and ActivityController.